The video tab no longer fits the video page and video provider APIs it uses. The page now takes a fit-mode setting instead of the old options object, and saving the last video list expects typed videos. The tab should build and behave as before.

Today the tab builds its VideoPageFragment with a bare VideoPageOptions() as the fifth argument, next to the "mv_page" tag and the loading text. It also hands an untyped, nullable List<*>? from preloadVideos to ProtocolVideoProvider.saveLastVideoList. The page probably now wants a fit-mode provider in that slot, and the provider probably wants List<IVideo>. So I pass DefaultFitModeProvider(1) and import IVideo. I still need to check what mode 1 means, so the video fills or fits the screen the way the old default options did. Writing a local options adapter would only hide the mismatch, so I don't.

Tightening preloadVideos to a non-null List<IVideo> moves the burden to the caller. The lambda given to ThreadUtils2.execute passes preloadRange, and I need to confirm that this value is typed as IVideo and can never be null. An empty range should still be saved without error. A test should pin down two things: the page is created with the expected fit mode, and a preload range of videos reaches saveLastVideoList unchanged.